On a discovery audio page, the Previous audio (retry) button does nothing useful. It should replay the clip of the build item shown last. It should also run on the project's current task-launching API, not the old worker factory, so that the audio controls work again.

Today AudioRetryActionListener.actionPerformed casts the result of WorkerFactory.createWorker to Worker and starts it, passing a new AudioRetryAction(this) with false. The worker API is being replaced across the package by TaskLauncher.launch, which returns an AwtTask, so I switch the call and the cast to match. The sibling AudioActionListener gets the same change. The action object receives only the listener, so the listener needs a package-private getAudioContainer(). With it, AudioRetryAction can find the container, then its parent page, then the build item at getItemCounter() - 1, and fire that item's playWith behaviors again. Exposing the container through a getter keeps the constructor signatures as they are, rather than threading the container through separately.

Edge cases the action must tolerate: there is no parent page yet, there is no item at the previous index, or the item has no data or behaviors. In each of these it should simply do nothing. ParentPage also has to call setParentPage on its containers, or the page will always be null. A test should click retry after one item has played and check that its playWith target fires once. It should also check that a retry before any item has played is a no-op.